Once a progress dialog is dismissed, the static progressDialog fields in DialogHelper, CommonUtils, AdsHelper and FullAdsUtils still point at it, and through it at the activity that showed it. That leaks activities. After dismissal the reference should be dropped, and the tests should not depend on it staying around.

Each dismissProgressDialog only checks that the dialog is non-null and showing, then calls dismiss(). The field is left pointing at the dead Dialog, and DialogHelper's javadoc even says so. Because the field is static, it keeps the activity's window and context reachable until the next dialog replaces it. The straightforward fix is to null the field right after dismiss() in all four helpers and update the CommonUtils and DialogHelper javadocs to match. I keep the existing isShowing guard and the IllegalArgumentException catch as they are.

The tests that relied on the lingering reference need a look. In this ads test, assertSame against DialogHelper.progressDialog breaks once the dialog is dismissed, because the field is null by then. So I identify the dialog by its content instead: the txtMsg view should read "Loading Ads...", which is DialogHelper's progress dialog. Other tests that checked isShowing() on CommonUtils.progressDialog should now assert the field is null. The now-unused DialogHelper import goes.